In VarDate, the multiply, divide and modulo operations keep their computed millisecond value in a local called `leftval`. The name is misleading: the value is not the left operand, it is the result time in milliseconds that goes into the result Date. This makes the methods harder to read, because the name suggests something else. Please rename the local in all three methods so it says what it holds. Behaviour must stay exactly the same.

Each of the three arithmetic methods does the same thing. It takes the left Date's getTime(), multiplies it by right.longValue(), or divides or takes the remainder by rightval, and stores the result in a local named `leftval`. If result.getVt() is 12, it then calls setTime on the existing Date, and otherwise it stores a new Date through setObject with code 12. The name `leftval` reads as if it held the untouched left operand. That is confusing, because the comment in multiply talks about a "long product", and the modulo example describes a millisecond result. I'm renaming it to `millis` in all three methods, since that names the unit and the role of the value.

This is purely a rename, so nothing else in the logic changes. The divide-by-zero path that calls ExprErr.goError(2L, null) stays the same. So does the in-place setTime behaviour that other holders of the same Date object can see, and so does silent long overflow. Because the local is method-scoped, no other code refers to it. Existing tests for these operations should pass unchanged. A quick check is enough: confirm that, for example, 10000 ms mod 3 still yields a Date 1 ms after the epoch, and that the multiply and divide results match before and after.